Several screens compare values through an oddly named helper, G4.j_2.a, and in one place a bare j_2.a. This covers key-hash checks before updating the composer key and status checks such as "APPROVED" and "REJECTED". Nobody reading these files can tell at a glance what the helper means. I want these comparisons expressed with the standard Kotlin null-safe equality call, so the intent is obvious and the behaviour stays the same.

Today this lambda's composable body decides whether to write the key hash with `composer.O_3 || !G4.j_2.a(composer.G(), keyHash)`. The status badge branches in this lambda pick Success for "APPROVED" and Danger for "REJECTED" through the same `G4.j_2.a` helper. The name says nothing, so a reader has to chase it down to learn that it is a two-argument equality check. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the well-known null-safe equals: true when both arguments are null, false when only the first is null, otherwise `a.equals(b)`. I use the fully qualified name rather than an import so each call site reads on its own, and so it can't clash with other short names in these files.

Null handling matters. `composer.G()` can probably return null, and `status` may be null. Before the swap, I want to confirm that `G4.j_2.a` really has the same null semantics. Boxed `Integer.valueOf(keyHash)` call sites keep their boxing. The same replacement applies across the other screen files, including the bare `j_2.a` form. A test should pin down that a null status, an "APPROVED" status and a "REJECTED" status each still reach the same badge branch as before.